The Fabric entry point for AquariumCraft still has unnecessary casts. These are the (EntityType<…>) casts on the results of registering the four fish entity types (lionfish, betta, neon tetra, seahorse), and a (Object) cast in the menu-opener's ServerPlayer check. Some nearby code has the same leftovers: casts on the menu in the client screen factories, and a float cast in the small aquarium's rotation helper. They add noise, and the entity casts bring an unchecked-cast warning. They also carry comments that explain casts the types no longer need. Clean them up and keep the behaviour exactly as it is.

Today each fish is registered by building a ResourceKey<EntityType<?>>, passing the result of typeBuilder().build(key) to Registry.register on BuiltInRegistries.ENTITY_TYPE, and casting the return value to the concrete EntityType<Lionfish>, EntityType<Betta> and so on. The comment above the lionfish says the cast is needed because the key is typed EntityType<?>. But register is generic in the value it is handed and returns that same value's type. The argument is already EntityType<Lionfish>, so the result is inferred as that type, and the cast does nothing except draw an unchecked warning. The same holds for the other three fish.

In the MENU_OPENER lambda, player is widened to Object before the instanceof ServerPlayer pattern. That widening is probably left over from a time when the compiler rejected the check as impossible. With the lambda's parameter type as it now stands, I expect plain `player instanceof ServerPlayer sp` to compile, and it reads the same. The behaviour I need to keep is that only a ServerPlayer opens the menu and any other player is a silent no-op. That stays exactly as it is.

Rather than suppress the warnings or keep the casts with better comments, I am dropping the casts. The types already line up. In the lionfish comment I keep the useful part, that register returns the same instance that Lionfish.typeBuilder() built, and cut the sentence that justifies the cast. The betta, tetra and seahorse blocks had no cast comment, so they just lose the cast.

Related files get the same treatment. In the Fabric client initializer, the MenuScreens.register factories cast the menu to AquariumMenu and SmallAquariumMenu. The menu already arrives typed as the registered type's menu class, so I remove those casts and their two explanatory comments, replace them with a single short comment, and drop the now-unused imports. In SmallAquariumBlockEntity.tankRotationRadians, the expression is 180.0F minus toYRot(), times Mth.DEG_TO_RAD, and the cast on it is redundant as long as every operand is float. That depends on toYRot and DEG_TO_RAD being float, which still needs a look. If either is a double, the cast must stay.

Nothing here should change at runtime, so the main check is a clean compile with the unchecked warnings gone. After that, a quick game launch should confirm four things. All four fish still spawn with their default attributes. Both aquarium screens open from the server side. A non-server player call stays a no-op. The tank rotation comment still holds: NORTH gives 0 radians and SOUTH gives pi. A small unit check on tankRotationRadians for those two facings would pin the last one down.